The pointing arrow on the stage map loops its bobbing animation forever, but the code asks for that with a bare -1 passed to Actions.repeat. A reader has to know the library's convention to tell that it means "infinite". The repeat count should say "forever" plainly, with the animation itself unchanged.

In StageMap the arrow gets an action built from Actions.repeat wrapping a parallel action. Inside it, a sequence moves the arrow from px,py up by nodeSize/4 and back again, each step taking 1f with pow3Out and then pow3In easing. The repeat count is the literal -1. That works because libGDX's RepeatAction uses -1 as its "forever" sentinel, but the intent is hidden behind a magic number.

RepeatAction already defines FOREVER for exactly this case, so I use that constant and import RepeatAction instead of adding a local constant or a comment. Since FOREVER is the value the library checks for, the runtime behavior should be identical. Nothing else in the animation needs to change. The only check worth doing is that the arrow still bobs indefinitely on the map.